The naming in the test app base class is sloppy and confusing. The field behind getExpValTime() is misspelled as "Sucess" and doesn't match the getter. The number-parsing helper is misspelled "converTo". In the interface, sendCommand's parameter name doesn't match its own Javadoc. These should be fixed so the code reads consistently and is easier to maintain, with no change in behaviour.

In the three-element command branch, the loop timing is stored in mSucessTime, and getExpValTime() returns that field. The elapsed time is recorded whether or not the expected value turns up. So the field is not really a success time. It is the time spent waiting for the expected value, which is what the getter's name says. Renaming it to mExpValTime fixes the spelling and lines the field up with its accessor. The other fix I considered was leaving the field and just correcting it to "mSuccessTime". I'm rejecting that because it would keep the misleading idea that the value is only set on success, when the false path sets it too.

The private helper converToInt is only a misspelling. I'll rename it to convertToInt and update its call site in the loop-count parse. In the interface, sendCommand declares its parameter as args, but the Javadoc's @param documents cmds, so I'll rename the parameter to cmds to match the implementation. All of these are private names or parameter names, so no caller has to change. I'll still search the project for any leftover references to the old names. There's no new behaviour to test. The existing tests, if there are any, should still pass, and a quick check that getExpValTime() still reports the elapsed time after a matching or non-matching loop is enough.